The route-plan result sheet and its edit sheet configure their bottom sheets and data bindings through calls whose names are unreadable single letters (q0, h0, e0, k0, w, b, q, and state.b() in the list spacing). Nobody can tell what the sheet is set to do or safely change it, and the calls don't line up with the named Material and data-binding API. I want the sheet setup, its state changes, binding setup and saving to read in terms of that named API, with behaviour unchanged. The sheet should open half expanded, expand on focus and save routes as it does today.

Right now RoutePlanResultPopup sets up its BottomSheetBehavior inside an apply block made of bare calls: q0(true), then h0(false), o0(false), e0(false), g0(0.5f), q0(true) again and k0 with 128 dp. It registers its callback with w(...) and moves the sheet with b(STATE_...). Data binding is handled through a viewModel property assignment and binding?.q(). The item decoration compares the adapter position against state.b() - 1. From the arguments and their context I read these calls as draggable, hideable, skip-collapsed, fit-to-contents, half-expanded ratio, peek height, add callback, set state, execute pending bindings and item count. So that is what I rewrite them to. RoutePlanEditPopup uses the same letters (h0, e0, w, k0) and needs the same treatment.

I'm using the Kotlin property forms wherever the behavior exposes one: isDraggable, isHideable, skipCollapsed, isFitToContents, halfExpandedRatio and peekHeight. setState, addBottomSheetCallback and executePendingBindings stay as calls. Inside onStateChanged I call setFitToContents explicitly. The rule stays exactly as it is: fit-to-contents is off in STATE_COLLAPSED and STATE_HALF_EXPANDED and on otherwise. In the edit popup, the peek height inside the postDelayed block goes through setPeekHeight. That block keeps its guard that skips a container height of zero. The generated binding setters are called as setViewModel, setLinePoint and setPopup, not assigned as properties.

The apply block sets isDraggable = true twice. That is harmless, and I keep it rather than reorder the block in a change that is meant only to rename. The inflate listener is still attached before viewStub.inflate(), so binding is filled during inflation, and the existing null check still stops setup if it is not. There I switch from RoutePlanResultFragBinding.bind(v) to an inflate call on the view. I need to confirm that the generated binding accepts a View there and that it attaches to the stub's inflated view rather than creating a second detached hierarchy. If it doesn't, bind is the correct call.

There are two call sites outside the popup's own setup. Saving goes to the fragment through fragmentRef. The popup currently calls saveLine, and I point it at clickEventSave, which is probably the fragment's actual save entry point. I should check its parameter order (points, then name) before relying on it. In RoutePlanFragment, the code after showLinePoints reads resultPopup.getLinePoints(). From Kotlin that should be the linePoints property, so I change the call there. The duplicate-name check and its toast stay as they are, in front of the save.

For edge cases, the decoration adds 15 dp above position 0 and 30 dp below the last item. When the list holds a single item, that item gets both offsets, and that does not change. showLinePoints makes the sheet visible and sets STATE_HALF_EXPANDED before filling linePoints. hide sets the view to GONE, resets to HALF_EXPANDED and dismisses the soft input, so the next show starts from the same state. The focus listeners on routeEdit and routeInput expand the sheet fully.

A test should pin the behavior configuration after setup: draggable, not hideable, not skipping collapsed, fit-to-contents off, ratio 0.5, and peek height equal to dpToPxInt(128). It should check that showLinePoints leaves the sheet half expanded and visible. Focusing either input should expand it. It should check that fit-to-contents flips on when the state reaches EXPANDED and off again at COLLAPSED or HALF_EXPANDED. A decoration test over a small list should confirm the top and bottom offsets. A save test should confirm that the fragment receives the points and name, and that a duplicate name stops with the toast.